When the smart live room status check comes back unsuccessful, the status mapper hands RxJava a null, which it does not accept, so the stream breaks instead of reporting the failure. A failed smart status check should reach the push screen as a normal failed result.

Right now `SmartStatusMapper.apply` returns `Single.just(null)` whenever `it.success` is false. RxJava 2 does not allow null values, so that call probably throws instead of emitting anything. The caller then gets an error rather than a response it can check for failure. On the success path the mapper builds a fresh `ResponseResult<LiveStatusData>` with `success = true` and the mapped `LiveStatusData`. I could turn failure into `Single.error` instead. But that makes the smart room behave differently from the manager status check, whose service method already emits a `ResponseResult<LiveStatusData>` that callers inspect for success.

So I drop the early return and always map the data. The new result copies `it.success` instead of hardcoding true, and I update the comment to match. This means the data fields are read even for failed responses, so I still need to look at whether `data` can be null when the server reports failure. Callers that tested for a null result probably need to test `success` instead. A test should check that a failed source yields `success = false` with mapped data, and that the success path is unchanged.